The binding classes call the ViewDataBinding helpers through the opaque names m and i, so nobody can tell which call inflates a layout and which one attaches to an existing view. Make these calls readable by using the descriptive helper names for inflating and binding, keeping every layout, argument and behaviour exactly as it is.

In PlaceListBinding, both inflate overloads call ViewDataBinding.m with R.layout.activity_places, the inflater, root, attachToRoot and component. The short overload passes a null root and false. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the same layout id. Every result is cast to PlaceListBinding. The names m and i say nothing about what the calls do. The sibling bindings (Purchases, Map, Profile, SS, Admin, Settings) use the same pattern, and more files probably do too. I am switching them all to inflateInternal and bind on ViewDataBinding. I still need to confirm those names exist with the same parameter order, or are introduced alongside this work.

I am keeping the argument order, the layout id and the casts as they are. The existing comment warns that the layout id must match across both inflate overloads and bind. Changing one of them would pair this binding with a different view tree. So the rename must not touch the ids. A test should check that inflate and bind still return a PlaceListBinding for activity_places, with and without a root, and that the deprecated overloads still compile.